The meet push test does not check what happens when the cloud sends a server-initiated "conduct.getconduct" push for a meeting while a detail request is also made. The test should show that the meeting detail is delivered exactly once in that case, not duplicated.

Right now the test creates a meeting, invites "u-3", fetches the meet list and then asks for the detail with session 9. It waits until "invite:0", "list:0" and "detail:0" appear, then checks their bodies. Nothing ever arrives as a push for "$cloud.conduct.getconduct". That push probably makes the client fetch the detail too, so if the push-triggered result is not kept apart from the explicit call, the detail could be reported twice and the test would not notice.

I'll send that push for ME with the gid just before calling getMeetDetail, so both paths are active together. After the await, I'll assert that count(m, "detail:0") is 1. The existing check that the detail comes back with session 9 should still pass. The exact-count check is the one that catches duplicates, because await only shows that at least one entry arrived.